Several places that swap fragments pass the bare number 4099 as the transition argument, and one even needs a comment to say it means a fade. Readers cannot tell what the value does. The fade behaviour must stay the same, but every call should name its transition plainly.

In PGCameraFragment, once the photo file path is ready, the code builds a PGCommentFragment and hands it to ModuleUtilities.replaceFragment with 4099 as the transition and true as the last argument. The same magic number appears in SmartArrayListFragment's empty-list branch and in FlexViewLauncher, where only a comment explains it. The value matches the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using that constant documents intent and keeps the runtime value unchanged, which is better than adding a private constant of our own or copying the comment around.

I'll import android.support.v4.app.FragmentTransaction, the same support package the other callers use. That way the constant comes from the same library that replaceFragment probably hands it to. The container id and the final boolean stay as they are. The value is unchanged, so there is nothing new to test. I only need to check that every caller compiles and still fades. FlexViewLauncher's raw overlay modes 0 and 1 are getting the same treatment.